The product detail lifecycle observer refers to the RxJava disposable container by an opaque type name and clears it through a single-letter method. This makes the stop handling hard to read and check. It should use the library's real `CompositeDisposable` type and its `clear` operation, matching the other lifecycle observers.

Right now `ProductDetailLifecycleObserver` declares `getDisposables` and `createDisposables` with the type `io.reactivex.disposables.a`. The container is held behind a lazy value, so it is created on first access. On `ON_STOP`, `stop` calls `d()` on it, then seeks the shared video to 0 and stops it. Neither the type name nor `d()` says what happens. The same naming appears in the category page observers and the activity observer, so I am moving all of them to `CompositeDisposable` and `clear()` together. Then nothing depends on the old names.

I want `clear()` and not `dispose()`. Clearing disposes the current subscriptions but keeps the container usable. That matters here because the container is lazy and shared, and it may get new subscriptions after a later start. A disposed container would silently reject them. The cast in `getDisposables` just follows the new type. A test should check that after `stop` the held subscriptions are disposed, the container still accepts new ones, and the video is still rewound and stopped.